The robot's main loop has fallen out of step with the reorganised aiming and stats code. It no longer builds against the learning gun's current package or the profiler's per-turn recording call. Its fire tracker is fed our own gun heat instead of the opponent's state, so it cannot see the opponent fire. The end-of-round fits need to know whether we are the robot left standing.

Right now DumDum imports Battlefield from fnh.core.aim, but the learning gun now lives in fnh.a.aim, so that import has to follow it. Each turn the loop calls energyModel.update with getEnergy() and hub.getGunHeat(). Our own gun heat tells a fire tracker nothing about when the opponent shoots. Spotting an enemy shot needs the opponent's energy over time, so I will pass the target snapshot from hub.findTarget() instead. The profiler call gets the name recordTurn, and I keep the same arguments in the same order.

At round end, LogisticFit.refit and RaceCalibration.flush are passed hub.isRoundOver(). In this end-of-round hook that flag is probably always true, so it tells the fits very little. Whether we survived is the useful signal, so I switch both calls to hub.isAlone().

One edge case still needs a look: findTarget may return null before the first scan or after the opponent dies, and the energy model has to handle that. A test should check that a drop in the opponent's energy between snapshots is recorded as a shot, and that a missing target does no harm.